The Javadoc comments in the marked-lesson tests open with internal tracking codes such as "J32:" and "J33:". These mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay clear and don't depend on an outside numbering scheme.

MarkedLessonTest's class Javadoc and the Javadocs on checkedInLessonDisablesEveryMark and leaveAlreadyRequested each begin with labels like "J32/J33:", "J32:" or "J33:". The prose after each label already explains the behaviour: a checked-in lesson shows its badge and disables every mark button, and an already-sent leave request is reported and no second one is offered. The labels add nothing a reader can act on, and they go stale if the numbering changes. So I drop each prefix and capitalise the first word of what's left. I'll keep the wording otherwise as it is rather than rewrite it, because the existing sentences already match what the tests check.

Nothing about how the tests run changes. The Intent extras, the PlatformRule fixture "lesson-marked" and the Screens.logIn(false) setup all stay the same, so no new test is needed. Other test classes probably carry similar codes, and the other files in this cleanup likely apply the same treatment. I'll search the test sources for any leftover "J<number>:" prefixes so the style ends up consistent.